Several files import classes under made-up aliases. In this one, `BrowseFragment` is imported as `LiveChannelView` and `XtreamCatalogRepository` as `ApiClient2`. The same class therefore shows up under different names in different places, which makes grep, code review and navigation harder. The wanted outcome is that every class is referred to by its real name in this file and the related handler and route files, with no change in behaviour.

In `ClickHandler`, `BrowseFragment` is imported as `LiveChannelView` and `XtreamCatalogRepository` as `ApiClient2`. The alias names are used in three casts. Branch 2 casts `payload` to the repository. Branch 4 casts `payload` before calling `scheduleFocusCheck()`. Branch 5 casts `payload` to get `view.scope` and calls `resetPlayer()`. Elsewhere the same classes go by other aliases, such as `Playlist` for the repository, so a reader cannot tell at a glance that `ApiClient2` and `Playlist` are the same type. I'll drop the `as` clauses and use the plain class names in the casts. A Kotlin import alias only renames the type at compile time, so the casts, the launches and the ordering comments in branches 4 and 5 stay exactly as they are.

I'll make the same change in the sibling files. `ActionCallback`, `PlaybackRouteContent`, `NavRouteContent`, `ActionDispatcher` and `ProviderLambda` need it, and so does `CallbackHandler`. `CallbackHandler` imports `SearchPanel` both plainly and as `VoiceSearchPanel`, so there the alias import should simply be deleted rather than renamed.

One edge case to check: an unaliased import must not clash with a local declaration or another import of the same simple name in any of these files. I'll confirm each one compiles. No behaviour changes, so I don't need a new test. The existing builds and any tests that cover these handlers should pass unchanged.